Building the merged dish text for a receipt (the branch that hides set-meal contents) changes the caller's dish objects. When identical dishes are summed, the total is written onto the first object. Calling it twice gives different text. The caller's counts should stay untouched so repeated calls give the same output.

In the merged branch of OrderHelper, the loop over dishList puts each new dish straight into mergedDishesList. When a later dish is equal to one already there (found through contains/indexOf), its num is added onto the stored entry. That stored entry is the caller's own object, so with two equal dishes of num 1, the first one comes back with num 2. A second call then starts from the inflated count and prints a different total. The existing comment even says this happens because no clones are made.

The fix is to store dish.clone() in the merged list, so sums go onto copies. I'd rather do that than sum into a separate count map, because the rest of the method probably reads the merged objects directly. It relies on OrderDetailDishList.clone() copying num, and equals still has to match the originals, which I should check. The test calls buildDishText(dishes, false) twice on two equal dishes. It asserts that both results match and that first.getNum() stays 1.